The all-transactions payment screen misbehaves in three ways. When I filter by payment mode and some transactions have no transaction type, the filter can crash instead of skipping them. When a filter or date range returns nothing, I get the "no transactions" alert, but the list still shows the previous results, which is confusing. When loading transactions fails, the screen shows stale data and gives no error at all. The list should always match the current selection: empty when nothing matches, cleared with a "Something went wrong, please try again" message on failure. Returning from a deposit's details should also keep my place in the list.

Right now the filter loop checks the payment-mode filters by calling transactionObject.getString("transactionType").equalsIgnoreCase(...). This covers the "Payment Gateway" group (RenreRen, PayU, CCAvenue) and the Google Pay, Online, Cash and Cheque branches. If a transaction has no transactionType, getString probably returns null, and the call then throws a NullPointerException that takes down the filtering. The fix is to put the literal first, as in "Cash".equalsIgnoreCase(transactionObject.getString("transactionType")). A null type then simply fails to match and the transaction is skipped, which is the right result for a payment-mode filter. I prefer this over a separate null check in every branch because it is shorter and the behaviour is the same.

The second problem is stale content. After filtering, when filteredTransactionObjectList is empty, the code shows the alert but never replaces the adapter. The ListView keeps whatever it showed before, so the previous filter's rows stay on screen under a message saying there are none. The same happens in the async load's post-execute path. The cause is that the adapter is only built in the else branch. I'll keep the alert for the empty case and always build a new PaymentTransactionsAdapter and set it on transactionsListView. An empty list then clears the view, and a non-empty list behaves as before. Building a new adapter instead of calling notifyDataSetChanged fits the existing pattern, and I'd rather not assume the adapter keeps a live reference to the list.

Third, the background task's post-execute ignores result. On failure it still reads filteredTransactionObjectList, which may hold partial data or the earlier load's data. When result is false I'll clear both filteredTransactionObjectList and allTransactionObjectList, so later filtering can't work on stale data either. Then I'll attach a fresh adapter over the empty list and show "Something went wrong, please try again". The existing null check on filteredTransactionObjectList stays for the success path. On the failure path I call clear() directly, which assumes both lists exist by then. That probably holds because they are built before or during the task, but it's worth confirming where they are initialised.

For keeping the user's place: in the item-click handler, the listenerType == 3 branch opens JuniorPaymentDepositDetailsActivity, and I'll record scrollPosition = position there. The field scrollPosition probably already exists and is restored somewhere on return, such as onResume or after a reload. I still need to check that, and to make sure that rebuilding the adapter, which now always happens, doesn't run after the restore and send the list back to the top.

Edge cases: a transaction with a null status is already handled by the status filter. The "Payment Gateway" group has three literals, and each one needs the null-safe form. An empty result on the very first load should now show an empty list with the alert, with no leftover rows.

Tests should cover these cases. Filtering by Cash with a transaction whose transactionType is missing should not crash and should exclude it. A filter that matches nothing after one that matched something should leave the adapter with zero items and show the alert. A failed load should empty both lists, set an empty adapter and show the error text. Opening a deposit detail from a scrolled position and coming back should restore that position.